Model classes such as BookingStage compare their fields in equals through a helper class, c7.Intrinsics, whose methods have unclear short names like c and g. That makes equality logic hard to read and review. Equality checks should go through the standard Kotlin runtime helpers, with descriptive names, and behave exactly as before.

BookingStage.equals compares id, title and colorKey with Intrinsics.c from c7, and any mismatch returns false. Other classes call the same helper in several forms. Some call c7.Intrinsics.c, some call c7.Intrinsics.areEqual, InviteRequest checks its constructor argument with c7.Intrinsics.g("token", str), and Run uses a separate NullChecks.areEqual. The name c says nothing about what it does. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality, and to checkNotNullParameter with the arguments reversed (value first, then name). A local helper would only add another name for the same thing, so I'm not writing one.

In BookingStage I swap the import and switch the three comparisons from c to areEqual, so stages sharing an id but differing in title still compare unequal. The c7 and NullChecks imports must go wherever they are no longer used, and it is still worth checking whether anything else depends on c7. A test should pin down field-by-field equality, including null fields.